The seek bar binding, SeekBarBinding2, looks up its child views through a project-local `ViewFinder` helper in the `util` package. Other binding classes use differently packaged helpers of the same name (`views.ViewFinder`, `viewutil.ViewFinder`) with different method names. This scattered setup makes the bindings inconsistent and ties them to ad-hoc utilities. I want every binding, this one included, to look up its child views the same way as standard AndroidX view binding does. That gives one shared, well-understood lookup path and lets the local helpers eventually go away. The binding's behaviour must not change.

Right now `SeekBarBinding2.bind` walks six child ids in a fixed order. It casts each result of `ViewFinder.findView(rootView, id)` to its typed view (four `DefaultTextView`s, a `LightTextView`, an `AppCompatSeekBar`) and records the id in progress in `i`, so a missing view is named in the exception. Only when all six are non-null does it build the binding, casting the root to `RelativeLayout`. The only problem is the dependency on `util.ViewFinder`. Sibling bindings such as DetailScreenBinding2, PaymentRowBinding and FormBinding6 each import their own variant of the helper, and I'm moving them all to one lookup.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id is absent, so the existing null-check chain and the `i` bookkeeping keep working untouched. I'm swapping only the import and the six call sites. I'm not restructuring the nesting into a labelled-break form like some siblings use, because that would mix a style change into a dependency change. I also considered keeping a thin local wrapper, but that would just preserve the fragmentation. One thing I still need to look at is whether `findView` really returned null on a miss rather than throwing. If it threw, the old path never reached the null checks, and the new behaviour would be the binding's own missing-view exception instead.

The project needs the viewbinding artifact on the classpath, which probably already holds since sibling files use it. Once nothing imports the old `ViewFinder` classes, they can be removed. A test should inflate the layout and check that all six fields come back typed. It should also use a root missing one id and confirm the exception names that id, and that lookup stops at the first missing view.